Double Joker has several bugs at the table and in its score storage. Pressing Fire with a balance below the bet still deals and pushes the balance negative. When the score store cannot be opened, for example on a full phone, loading the high score throws instead of carrying on. An ace lowered for an A-5-4-3-2 straight at the deal stays low for the draw, so it cannot count high in a royal hand. A joker in such a straight loses its wildness. Some joker four-of-a-kinds score too low. Players should get correct deals and payouts.

The canvas takes the stake in firstMove by doing sum -= betSum with no check. With a balance of 1 and a bet of 2, Fire deals a hand and leaves the balance negative. Both the canvas and the poker canvas need the same guard: if the balance is below the bet, nothing is dealt and nothing changes. I'll test it by setting sum to 1 after the bet has been raised to 2, pressing FIRE, and checking that sum is still 1 and secondMove is still false. Then I put sum back to 500 so the rest of the key test runs as before.

In loadHighScore the finally block calls recordStore.closeRecordStore() without a null check. If both openRecordStore calls throw, recordStore is null and a NullPointerException escapes. That exception isn't a RecordStoreException, so the inner catch doesn't handle it. The fallback path also calls deleteScoresDatabase while the store may still be open, and an open store can't be deleted. So the store is closed first, and every close gets a null guard, including the one in the save path. To test a store that can never be opened, I swap the emulator's RecordStoreManager on the Common instance for a Proxy that throws RecordStoreFullException from every method. That exception is a RecordStoreException, so it exercises the fallback as well. The original manager goes back in a finally block so later tests aren't affected. The assertion is simply that loadHighScore returns without throwing.

The ace problem comes from the points table being shared and static. firstMove writes 14 back for the four aces only when a new hand starts. After the draw in secondMove, an ace lowered to 1 at the deal therefore still counts 1. So the ace held with K-Q-J-10 of its suit is not scored high. The fix is to reset points[1], [14], [27] and [40] to 14 after the draw and before sorting, then redo the low-straight check. That check currently sets points[pcards[0]] to 1 even when it is a joker (points 20), which permanently destroys the joker's wildness in that table. Only a 14 should be lowered. PokerCanvas has the same ranks logic and gets the same two changes.

The four-of-a-kind test misses joker hands where the jokers sort to the front and the matched cards sit at positions 2 to 4. One example is a joker with three nines and a king. Another is two jokers with a pair and an odd card. I'll add a second accepted shape: pcards[0] wild, the last two equal, and either pcards[2] also equal or pcards[1] wild. In the canvas this is written as a second negated clause ANDed into the "not 4 of a Kind" condition. The hand table in the test gains {53, 13, 9, 22, 35} and {53, 54, 13, 9, 22}, both expected on line 5, and the payout check covers them automatically.

The held-hand part of the test becomes a loop over three cases, each run through secondMove with every card held. A-5-4-3-2 expects line 8. K-Q-J-10 with ace 1 straight after it expects line 1, which proves the ace is high again. A joker with 5-4-3-2 of one suit expects line 4. Afterwards points[54] must still be 20. The existing check that the win sound is playing stays at the end.

While I'm in these files I'll also change the card draw to nextInt(54) + 1, because Math.abs(Integer.MIN_VALUE) stays negative. I'll make SoundPlayer skip a clip that failed to load and close its streams. Neither needs a new assertion here.